Two fields on CommandDispatcher, `counter` and `maxMoves`, actually hold the target map and zone that tasks such as the watchdog and navigation tasks travel to. The names are misleading for anyone reading the task logic or the settings screen. They should say what they hold.

Right now WatchdogTask compares Config.state against CommandDispatcher.counter. When they differ, and the state is none of intConstants[1], [4] or [5], it calls travelTo(counter, maxMoves, ...). Once it is there, it calls BaseTask.setMode(maxMoves) if Config.mode differs. So `counter` is the destination state/map and `maxMoves` is the mode/zone. Neither is a counter or a move limit. NavigationTask does the same, and SettingsScreen edits and persists both values through fields named fieldServerPort and fieldServerLimit, which is just as wrong.

I'm renaming the fields to taskMap and taskZone instead of adding comments, because every use site benefits. The rename changes no behaviour. Every reference has to move at once or the build breaks: this task, NavigationTask, and the SettingsScreen fields, load and save code. The record write order stays the same, so saved settings still load. Other readers of these fields probably exist and still need a search. A test only needs to confirm the build and that saved settings round-trip unchanged.